The client is gaining a line to the assistant service (the 001 line), but the logging wrapper has no way to record that protocol's traffic. Messages passing through should be logged by type, failures should show their sequence number, result code and description, and authentication requests must be logged without ever writing the login credentials.

Today ACLog only offers debug and error overloads that take strings and join them into one line before handing it to printLog. Callers in the new service code could build those strings themselves. I'd rather not: every call site would repeat the formatting, and a careless one could dump a whole PKAuthenticateRequest, login data included. So I'm adding typed overloads that sit on top of the existing string ones. For a general Message I log the calling function's name and the message's class name. For PKAuthenticateRequest I log only its sequenceNumber and the assistant's userID, which the caller passes in separately, so the credential fields are never touched. For FailureResponse I log at error priority with sequenceNumber, resultCode and description.

This needs imports from the protocol package. The overloads rely on the existing multi-argument string debug and error methods, so I should check that those overloads exist with the arities I'm using. A test should confirm that the authenticate log line holds the sequence number and user ID and none of the credential data, and that a failure line carries all three fields.